PagedView2 has small readability problems that make the touch and paging code harder to follow than it should be. In findPageAt, a local variable is declared up front only so it can be assigned and returned right away. In the touch handler, the scroll target is called newScrollX1 in the scrolling branch and newScrollX2 in the finger-up branch, as if the two were related or numbered. I want these cleaned up so the code reads naturally, with no change at all to how paging, overscroll damping, snapping or logging behave.

At the moment, findPageAt declares a View local at the top and never reads it except to return it. In the loop it assigns getPageAt(index) to that local and returns it when the rect contains the touch point. After the loop it does the same with getPageAt(0). The local carries nothing between iterations, so returning getPageAt(index) and getPageAt(0) directly does exactly the same thing and drops a line of noise. The Rect, the scrollX read and the bounds checks stay as they are.

The touch handler has two case blocks, TOUCH_STATE_SCROLLING and the one under ACTION_UP that snaps to nextPageIndex. Each one computes its own target scroll position. They are named newScrollX1 and newScrollX2, probably to keep them from clashing. Each is declared inside its own braced case block, though, so each has its own scope. The scrolling case opens with "case TOUCH_STATE_SCROLLING: {". The ACTION_UP one declares scrollX right before it, and it ends with break, which suggests the same braced form, but I should confirm that brace before renaming. If both are scoped, plain newScrollX in both places compiles and matches the wording of the log message, which already prints "newScrollX = ". The numeric suffixes only suggest a link between the two values that does not exist.

I am choosing a plain rename over pulling the overscroll damping into a helper method. The damping has two branches that both reassign delta, and delta is logged afterwards. Moving that out would touch behaviour-adjacent code for no gain. A rename inside each scope is the least risky way to clear the confusion.

The edge cases come down to keeping the arithmetic identical. The overscroll formulas overscrollDistance / (overscrollDistance - newScrollX) * delta for the left end and overscrollDistance / (overscrollDistance + newScrollX - scrollMax) * delta for the right end must keep the same float cast and the same operands. The check newScrollX >= 0 && newScrollX <= scrollMax must keep its inclusive bounds. In the snap branch, scroller.startScroll must still get newScrollX - scrollX and snapDuration. I also need to make sure no outer variable named newScrollX exists in the enclosing method, because a local of the same name in an inner scope would not compile in Java. I'll check the surrounding method for one.

Nothing outside this file should need to change, since all the renamed names are method locals. Existing tests of page selection and drag behaviour should pass unchanged. A worthwhile check is that a drag past either end still produces the same damped scroll value. The comment's example, where a distance of 180 and a start of 0 turn a 180 px right drag into -90, can serve as that check. A tap in the padding should still return page 0, and a release should still snap to getScrollForPage(nextPageIndex).